The binding classes and presenters refer to the observable list type by an unclear name, `androidx.databinding.l_2`, instead of the data binding library's `ObservableArrayList`. The name hides what the type is, and it does not line up with the real library API the project builds against. Every place that declares, casts to or creates these observable lists, including `ThreeListBinding`, should use `ObservableArrayList`. Readers will then know what they are dealing with, and the code will compile against the actual library.

In `ThreeListBinding`, `onFieldChange` casts the incoming object to `androidx.databinding.l_2` for local field ids 0, 2 and 3, and then sets dirty bits 1L, 4L or 8L when `fieldId` is 0. `executeBindings` declares `footerItems`, `goalItems` and `items` with the same type. This is a rename, so I am only changing the type name at those casts and declarations to `androidx.databinding.ObservableArrayList`. The dirty-flag logic, the synchronized blocks and the false return for other ids stay as they are. I am keeping the fully qualified form these generated-style binding files already use rather than adding an import, so the edit stays small and matches the sibling bindings.

This can't be done in one file. Every other use of `l_2` has to move at the same time or the build breaks on a mismatched type. That includes the presenters that build `new l_2<>()` and the bindings that cast to it, and those are already being changed alongside this one. I still need to search the whole project for any remaining `l_2` reference, and for related unclear names such as the `.p` reads on observable booleans. Behaviour should not change. The most useful test is a build, plus one check that adding an item to each of the three lists marks the binding dirty with the matching bit and rebinds.